In the crowd list screen, the method that fills the price popup's flow layout with price chips is called createHistoryView, even though it has nothing to do with history. The misleading name makes the popup code harder to follow and to maintain. It should be renamed to say what it does, and the field comment that mentions it should be updated to match. Behavior must stay exactly the same.

The method in CrowdListActivity clears the FluidLayout with removeAllViews, centers it, and then builds one chip per price option. The name createHistoryView probably comes from copying a search-history layout, and it misleads anyone reading the popup setup. I'll rename it to createPriceChips. The rename has to reach the call in the popup-building code, where the layout is inflated from view_pop_price_search, and the Javadoc on priceid, which explains that priceid starts as "" so the method can call equals on it. I'm keeping the method public and leaving its signature as it is. Making it private would be tidier, but other code might call it, and I would need to check for that first. The same goes for any other callers outside this class, so I need to search the project for the old name before I finish.

This is a pure rename, so the only edge case is a caller I miss, and the compiler will catch that. No test needs to change its assertions. A quick look at the price popup should show the same chips, with none drawn as selected until one is tapped. The related cleanups in the other activities are renames of locals and parameters, and they are just as free of behavior changes.